The first-run steps in the test base class (build FirstActivity, tick the agreement checkbox, press sure, land on the guide) are written out both inside startMain and again in NavigationTest's guide test. Tests that need to stop at the guide should reuse those steps instead of copying them.

Right now startMain in AppTest does everything in one go. It builds FirstActivity, takes the latest dialog from ShadowDialog, clicks id_checkbox and then tv_sure, and moves to IntroduceActivity with next. After that it pages the ViewPager to item 2, clicks id_start, and follows FirstActivity through to MainActivity. The guide test in NavigationTest needs only the first half. It stops at IntroduceActivity, so it repeats those five lines word for word. If the agreement dialog changes, both copies have to be fixed.

I will split the first half into its own protected static helper that returns the IntroduceActivity. startMain will call that helper and go on with the guide steps as before. Its behaviour stays the same, and NavigationTest will call the helper directly. I could add a flag to startMain to stop early, but that would blur what it returns. The existing tests are enough to cover this: the guide test still checks three indicator children, and tests that use startMain still reach MainActivity.